The custom table views carry small bits of clutter that make them harder to read. CustomTableView keeps a reference to the drawing canvas in a field that nothing needs. It adds a zero to a line-end coordinate for no reason, and it gives the right column's text position a vague name. CustomBusTable has the same kind of noise in its column widths. Tidy this up without changing what is drawn.

In CustomTableView, onDraw assigns the canvas it receives to a member field, `this.canvas`. Every drawing call in the method already uses the parameter, so the field is dead state. Holding a Canvas past the draw pass is also a bad habit, because that canvas is only meant to be used inside onDraw. I'll drop both the field and the assignment. I should still check that nothing else in the class reads the field. The vertical divider computes `stopY` as `0 + itemHeight * rowCount`. The leading zero does nothing, so I'll remove it. In the cell loop, `posX1` holds the centred x position for the right-hand text, the left cell's centring offset plus one itemWidth. Renaming it `rightPosX` makes it match the `rightText` and `rightFontWidth` names already there.

CustomBusTable gets the same treatment. I'll clear out the parenthesised `(3)`, `(1)` and `(3 + 3)` factors and the `(i)` wrapping, and the same `0 +` goes too. I'm writing `totalWidth / 10` and `totalWidth * 6 / 10` while keeping multiply-before-divide order, so integer truncation gives exactly the same widths as before. All of this should be pixel-identical. The only thing worth a test is a render or width comparison at a width that doesn't divide evenly, such as 1005, to confirm nothing shifted.